The RecentsFragment binding, like the other fragment bindings, does not compile against the app. It imports its interfaces and id constants from packages the project does not use, and it never supplies the root accessor that the binding interface requires. It should use the standard AndroidX view-binding contract and the app's own generated ids, so that the fragment can be bound and its root read back as a RecentsFragment.

Right now RecentsFragmentBinding implements a ViewBinding imported from a bare viewbinding package. It resolves its three children (recents_list, recents_placeholder, recents_swipe_refresh) through constants on res.ResourceIds. The class holds rootView but exposes no getRoot, so it cannot satisfy androidx.viewbinding.ViewBinding. I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and at com.jaldetra.app.R, replacing each ResourceIds constant with the matching R.id entry, and adding an overridden getRoot. I'll give getRoot the covariant return type RecentsFragment instead of plain View, since rootView already has that type and callers then need no cast. The lookup order, the early cast of rootView to RecentsFragment, and the missingId break structure stay as they are.

StorageFragmentBinding and ItemsFragmentBinding get the same treatment. RadioGroupBinding also needs its odd interface name and method name i replaced with ViewBinding and getRoot. It also matters that StorageFragmentBinding and ItemsFragmentBinding share progress_indicator, so both now have to read it from R.id. One thing to check is that every R.id name actually exists in the app's layouts. A test should inflate the recents layout, bind it, and assert that getRoot returns the same RecentsFragment instance. It should also check that a missing child still produces an exception naming that id.